Each string-reversal helper in ArrayStringMath2 (reverseText1, reverseText2, reverseText3 and one more) builds the reversed string a second time and throws that copy away. This wastes work and suggests the duplicate matters. The methods should do a single reversal and return the same result they return now.

Right now each reverse method assigns new StringBuilder(s).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. That second call builds a new builder and a new String, and nothing keeps either one. It has no side effect on s or on the returned value, so dropping it only removes an allocation. A null s still throws NullPointerException from the first StringBuilder constructor, before the duplicate would have run. Surrogate handling also stays the same, as the existing comment describes.

I delete the stray statement and keep the assignment to reversed and the return. I do not collapse each method into a single return expression. That keeps each change small and leaves the explanatory comments in place. The same duplicate is probably in the sibling utility classes, so they should get the same fix together. A test should check a plain string, an empty string, a surrogate pair and a null input against the current outputs.